In the tire scanner view model, the read-only flows are exposed by casting their mutable backing flows with `as`. This gives compiler warnings and reads like an unchecked cast. The public state and event flows should be declared with explicit read-only types, keeping their behavior and what they expose unchanged.

Right now `scanState`, `tutorialEvents`, `permissionUiState` and `permissionResult` are each built by casting a `MutableStateFlow` or `MutableSharedFlow` with `as` to `StateFlow` or `SharedFlow`. That is an upcast, so it always succeeds, but the compiler flags it as "no cast needed". A reader also has to work out that it is harmless. Declaring the property type and assigning the mutable flow directly says the same thing without the cast. The public type stays exactly as before, so callers see no change. Wrapping in `asStateFlow()` or `asSharedFlow()` would also hide mutability, but it adds a wrapper object.

I want only the cast gone, so I am leaving the backing fields alone. That includes the `internal` modifiers, the `Outcome.Loading` initial value, the `null` initial permission result, and `homeNavigation` as a public `MutableSharedFlow`. Existing tests that collect these flows should pass unchanged. A useful check is that `scanState` starts at `Outcome.Loading` and still reflects writes made through `mutableScanState`.